In the evaluation screen, an uploaded image's returned path can be saved in the wrong slot. If the user switches to another image slot while an upload is still running, the result is stored under whichever slot is currently selected, not the one the photo was taken for. Each upload result should land in the slot it was started from, so evaluations show the right pictures.

Right now the upload path builds a multipart part named "file" from the compressed image and calls mPresenter.uploadImage. When the response arrives, showEvalError treats a non-empty string as the uploaded path and writes it into imagePaths at imageIndex. It replaces the entry if that index is below the list size and otherwise calls add(imageIndex, …). imageIndex is a public var that tracks the current selection and can change while the request is in flight. So a late response goes into whatever slot is selected when it returns. It can also make add throw when the index is larger than the list size.

I'll capture the index when the upload starts in a private uploadIndex and use it in showEvalError. Reading imageIndex at completion is exactly the race. I'm not changing how imageIndex is set elsewhere. One field is enough if only one upload runs at a time. With overlapping uploads a later start would overwrite it, which still needs a look. A test should start an upload with imageIndex at one value, change imageIndex, deliver the response, and check the path lands at the original slot.